The CAN filter presenter's save, delete and set-active tasks do not give their view callbacks a typed CanFilterDataModel. Each callback should receive the model the data layer produced, as a CanFilterDataModel, without casts in the callback. The other presenters that register tasks with restartableFirst and Observable.create, such as the CAN data and diagnostic knowledge presenters, need the same fix so the project builds cleanly.

Each of these tasks passes restartableFirst a factory lambda that returns Observable.create(emitter -> ...). Inside it, the emitter forwards whatever the model hands to its callback, like the result of saveOrUpdate or the dataModel from delete. Java does not use the body of an implicitly typed lambda to infer the type argument of create. So the observable's element type is probably not inferred as CanFilterDataModel, and the delivery lambda's dataModel parameter ends up loosely typed. The SAVE and DELETE callbacks work with dataModel before calling list(), so they need the real type. My guess is that restartableFirst ties the factory's element type to the delivery callback's parameter type, so the gap shows up there.

I could cast inside each callback, or give the delivery lambdas explicit parameter types. Casting hides mistakes until runtime. Explicit lambda parameters make me spell out the view type as well. A type witness on the create call fixes the type at the source: it types the emitter, so emitter.onNext is checked, and the callback parameter follows from it. I apply the same kind of witness, with each presenter's own data model type, in DefaultCanDataPresenterImpl, YQCanDataPresenterImpl and DefaultDiagnosticKnowledgePresenter. I leave SET_ACTIVE's argument casts and unboxing as they are. At minimum, a test should confirm that a registered task delivers its emitted value to the view with the type it was emitted with.